The running game scene has no test for what happens when the activity is rebuilt. Switching the system to night mode, or calling recreate(), relaunches the activity. Nothing checks that the scene comes back with its coloured shapes, that play can continue, that new fills are stored next to the earlier ones, or that back still leads to the gallery. A regression here would quietly lose the player's work. I want the scene's test class to cover both kinds of relaunch on one scene, in sequence, and to check the stored progress and the way out at the end.

The scene play test class already opens picture 1001 through openScene(). Its helpers pick a palette colour by index, touch a shape, and wait for the shape's current colour to reach its target. What no test does is rebuild the activity while a scene is running. Configuration changes are the usual place where a libGDX fragment loses its GL surface, its data provider or its restored state. So this gap matters more than another pass of tapping.

I plan one test that colours the first shape and then applies two changes in turn. The first sets the "+night" qualifier on RuntimeEnvironment and runs configurationChange().visible() on the stored controller. The second calls recreate() on the current activity. I could write two separate tests, one per change. Running them back to back on the same scene is stronger, though: it proves that the progress survives the night change and that a second relaunch on top of it still holds. The new shared recreated(night) helper handles the gallery side. Here, though, I need the scene's own surface and runScene() wait between the steps, so I drive the controller directly.

After each change, the old scene's GL view has to end before I check anything. So I keep the previous surface and wait on the main looper until its flag reports it finished, and then I wait for the new scene with runScene(). Next I check that the activity's resources report UI_MODE_NIGHT_YES after both steps. That confirms the recreate keeps night mode rather than resetting it, and it needs the Configuration import. Then comes the progress check: shapes at indices up to i show their target colour, and the rest do not. Comparing the whole boolean list catches both lost fills and extra ones. Finally I colour shapes[i + 1], so every relaunch is followed by real play.

At the end, three fills are expected in storage. I fetch IImageRepository from the app scope and wait until getColoringSteps for image 1001 returns three entries. Then I assert that their shape ids match the first three shapes in order, which pins both persistence and ordering across the relaunches. The last step is onBackPressed() on the latest activity. The gallery fragment should show up and the game scene fragment should be gone, so the back stack is proven to survive as well.

I also extend the class's doc comment with a sentence about this coverage. I need to check that the existing fixture's teardown copes with a controller whose activity has been recreated. I should also keep in mind that the night qualifier stays set for the rest of this test's process.